Several methods in Monster, namely tick, render, resetAllFrames, initConstants, decodeText7 and initEncodedText, begin with a self-comparison of `bytecode` that guards an empty statement. It has no effect and only adds noise for anyone reading or stepping through the code. These no-op blocks should go so each method starts with its real logic. Behaviour must stay exactly the same.

Each of these Monster methods opens with `if (bytecode != bytecode) { ; }`. If `bytecode` is a reference or an integral field, the comparison is always false, and either way the body is an empty statement. So the block can never do anything observable. Reading the field has no side effect unless it is some unusual accessor, and it is a plain field reference here. The only cost is clutter at the top of every method. It also hides where the real work starts, for example the `animation == null` check in `tick` and the viewport and `actionState` check in `render`. Deleting the block outright is the right fix. Rewriting the condition would still leave a guard around nothing.

Edge cases: I should confirm `bytecode` is not a float or double, where NaN would make `!=` true. Even then the body is empty, so removal is still harmless. After removal, `bytecode` may have no readers left. Other files use the same pattern and are being cleaned too, so I'll check whether the field can be dropped afterwards. A test should pin down that `tick`, `render`, `resetAllFrames` and the constant decoding produce the same results as before. In particular, the constants table and the decoded text must be unchanged.